In the load popup (helicopter selection, for example), changing the type filter should rebuild the list of entries cleanly. Rows must sit only inside their list, never as loose children of the scroll area, where they can linger as stray or duplicated entries.

The existing test opens the load popup on "helicopter/" and selects "Scale" in typeControl#typeDropDown. It then checks through names(p) that only "Red Scale" is listed. That check only reads the names the popup reports, so it cannot catch row elements built in the wrong place. My guess is that the rebuild on a filter change attaches the new "item." rows directly to the itemsScroll element instead of to the list inside it. The rows would then show or stay around outside the list. I still need to look at the popup code to confirm where rows get their parent.

I'll add an assertion to the filter test, right after the "Red Scale" check. It walks the direct children of itemsScroll and requires that none has an id starting with "item.". The id can be null, so I wrap it in String.valueOf, and I read the elements inside onRender. The test then checks that the rows live only in their list, after a filter change. Once the cause is confirmed, the fix itself belongs in the popup's row-building code.